The editable dialog classes (EditableWindow, EditableWindowHelper, ReturnListener, LinkedWheelSelectorItem) sit in the shared com.lenovo.mgc.ui.dialog package, though they serve personal-center screens. They should live under the personal section's package, so that ui.dialog holds only generic dialogs such as WaitingDialog.

The finished-downloads header row imports EditableWindow, EditableWindowHelper and ReturnListener from com.lenovo.mgc.ui.dialog. Once those classes move to com.lenovo.mgc.ui.personal.dialog, this file stops compiling until its imports follow them. Its own logic needs no change. Only the package path is different. I am relocating the package rather than re-exporting or keeping wrapper classes in the old package, because Java has no aliasing, and duplicate shims would leave two names for the same thing.

Other callers need the same treatment. The profile editor also uses LinkedWheelSelectorItem, the certification-conditions dialog needs its two imports changed, and the submit screen moves only EditableWindow while it keeps WaitingDialog in the old ui.dialog package. I still need to search the project for any remaining com.lenovo.mgc.ui.dialog references to the moved classes, including references in layout XML, so nothing is left stale. A clean compile is the main check, plus a quick look that the header row's editable popup still opens.